Several names in the graphics helper mislead anyone reading the game code. The setter that writes an entry's repeat count is named as if it set a wait. The field that caches recoloured images is named as if it held a background. The draw-order array and its counter carry ring-buffer names. Rename them so that callers, including the ones in Time, say what they actually change.

In Time, two spots cap a mover sprite's repeat count. Each one checks `getEntryRepeat(moverSprite) > 9` and then calls `setEntryWait(9, ...)`. That setter writes field 4, which the entry layout calls repeat, so the pair reads as if it checks one thing and sets another. Likewise, when `holdFrames` reaches 0 or a pending move is applied, Time nulls `GraphicsHelper.bgImage`. Its own doc says it holds the recoloured images by id, and null drops them all.

I rename these to match what they do: the setter becomes `setEntryRepeat`, the field becomes `recolouredImages`, `setEntryTrans` becomes `setEntryDepth`, and the ring buffer and head become `unitOrder` and `unitCount`. Behaviour does not change. The same field index is written and the same array is cleared. Every reference has to move in one step or the build breaks: the callers in Time, the GCanvas draw and sort loops, and the GraphicsTest call that zeroes a sprite's count. A test should check that setting the repeat to 0 still removes the entry from the list. It should also check that the cap on the mover sprite still holds its repeat at 9.